The question-and-answer tests leave two screens unchecked. One is the list of questions a doctor has answered. The other is the screen for inviting someone to answer a question. We want a check that a question answered by a given doctor appears in that doctor's answer list and opens its detail page. We also want a check that tapping invite on a user in the invite list leaves a stored invite on the server with the right inviter, target and question, and lowers the remaining invite count. The shared helper that posts an answer always posts as the same fixed phone, so these scenarios cannot be set up with it today.

In this test class, the static answer helper posts a questionCommentAdd as the user of the hard-coded phone 13900000398 and returns the new questionCommentId. The reward test is its only caller that I can see. For the doctor's answer list I need an answer posted by a specific user whose id I then pass to the list screen, so the fixed author is in the way. The smallest fix is to make the phone the helper's first parameter. The reward test then passes 13900000398 itself and keeps the same behaviour. I would rather do that than add a second near-duplicate helper. Other test classes already call QuestionJobsTest.post, so I still need to look for any outside caller of answer before changing its signature.

The doctor test logs in as 13900000305, creates "Q-doctor-1", answers it as 13900000397, and resolves that user's id with server.user. It then launches AqDoctorAnswerListActivity with EXTRA_ID set to that id. The list loads asynchronously, so I wait until the adapter has an item and position 0 has a bound view holder. Checking the count alone could leave the click below with nothing to tap. I assert that item 0 is a QuestionData whose questionId equals the question I created. Then I click the row, take the next started activity as AqDetailActivity, and wait for its title to read "Q-doctor-1". Assuming position 0 is safe only if 13900000397 answers nothing else in these tests, which seems likely since that phone is used only here.

For the invite test I start AHAQInviteActivity with key_id set to the question and key_data set to 3. I expect 3 to be the starting invite allowance, so one successful invite should leave leftInviteCount at 2. The list lives in the activity's first fragment, so I take its recyclerView from the fragment's view. I wait until the adapter data contains a QuestionInviteInfo for the target user, 13900000396. The target's adapter position is getHeaderLayoutCount plus its index in the data. Leaving out the header offset would make me click the wrong row.

The target may not be near the top, so I scroll to its position and wait for the view holder to exist. Then I click the row's btnQuestionInvite button instead of calling the fragment's invite logic directly. The point is to exercise the real tap path. With the default screen height, the header rows above the pager probably take up most of the space, and the row never lays out. A tall height qualifier, h2000dp, on this one test fixes that without affecting the others. I note the reason next to the annotation.

What the test should pin down is server state, not only the UI. The last "invite" record should carry my logged-in id as userId, the target as targetUserId, and the question's id as questionId. The UI side is that leftInviteCount drops to 2. Waiting on that count also tells me the request's response has been handled before I read the record.

The tests read a.vb and a.leftInviteCount on the activities. Whether those are reachable from this package still needs a look in the activity classes. I also need new imports for the two activities, QuestionInviteInfo and Config, and I'll sort the import block while I'm in it.